The drawer code passes the raw number 8388611 to isDrawerOpen, closeDrawer and openDrawer. That number is hard to read and easy to mistype. Every drawer check in the menu listeners and MainActivity should name the start-side gravity instead, and behave exactly as it does now.

In SiteLinkClickListener.onClick, the code starts the text animation on privacyOptionLayout. It then checks activity.drawerLayout.isDrawerOpen(8388611) and, if that is true, calls closeDrawer(8388611). After that it turns off AppOpenManager ads. The literal 8388611 is the start-edge gravity, but nothing in the code says so. The same literal appears in the photo, language, permission and Play Store rate listeners, in DrawerClickListener's openDrawer call, and in MainActivity's collageclick and onBackPressed.

I will use androidx's GravityCompat.START and import it in each file. It is the same integer, so runtime behaviour does not change. Gravity.START from the framework would work as well, but the drawer is androidx's DrawerLayout, so GravityCompat fits better. MainActivity still uses closeDrawers() after its check, and I leave that alone. DrawerClickListener keeps its comment that openDrawer throws when no drawer view exists for the gravity, and the named constant does not change that. A test should still show that tapping the site link closes an open start drawer and does nothing when the drawer is closed.